The lesson 105 screen misbehaves in several ways. The stop button does not halt an MP3 download already in progress. A download that ends early can still count as finished, and a failed one says nothing to the user. The zip button checks the wrong file. Playback resumes after the user pressed pause. The page transition animation never plays. Leaving with back loses all but the last intent flag. The call listener, player and audio focus outlive the screen. The storage permission request depends on an unrelated setting. All of these should behave correctly.

The download task is the core of this. Today doInBackground reads dialog_1 and calling_button once, before it connects. After that the copy loop runs to the end even if the stop button clears them. The task always returns null. Because of that, onPostExecute judges success by whether the dialog's progress is above 95, which can accept a truncated file. When getContentLength returns -1 the percentage goes negative, and a zero length throws. I want the loop to check both flags on every chunk and return early when either is cleared. Those flags are written on the UI thread and read on the worker, so I make them volatile. I'll only publish progress when the length is positive. The streams get closed in a finally block. The task returns the URL only when total equals the reported length, or when no length was given and the stream ended cleanly. Log.e also gets a non-null message, because e.getMessage() can be null.

With a real result, onPostExecute can test for non-null instead of reading the progress bar. If the flags are cleared, the stop button has already cleaned up, so it returns at once. On failure it still deletes the partial file, and it now shows the download_Net toast so the user knows. I considered keeping the progress threshold and only adding a cancellation check. But a percentage is meaningless when there is no length, and an exact byte count settles the question.

Playback has three problems. First, onResume restarts the player whenever play_button_1 is set, and that includes after the user pressed pause. I'll also require pause_button.isEnabled(). That assumes the pause button is disabled when the user pauses, which still needs a look in the click handler. Second, the play handler creates a new MediaPlayer whenever play_file is true, even if getInit already prepared one. I guard that with mediaPlayer == null. Third, in the seek bar setup, the branch that runs when the player isn't playing resets progress to 0. When a player exists it should show getCurrentPosition instead.

The lifecycle needs cleanup. The phone listener is registered in onCreate but never removed, so I keep it in a field and pass LISTEN_NONE in onDestroy. onDestroy also needs to remove the seekHandler callbacks for run and UpdateSongTime, release the player and set it to null, and release audio focus.

The rest are smaller fixes. overridePendingTransition is called before startActivity, where it has no effect, so it moves after. onBackPressed calls setFlags three times, so only CLEAR_TOP survives. The later two become addFlags. The permission block asks for storage when Settings.System.canWrite is false, which is a system-settings right and not storage. I'll check WRITE_EXTERNAL_STORAGE with ContextCompat instead. The zip button tests g.exists(). The download it triggers is the rar in the public Downloads directory, so I'll check that file directly. What g actually points to still needs a look. The zip button also sets change_page_button, which has nothing to do with zips, so I drop that.

Tests should cover several cases. Clearing dialog_1 mid-transfer should stop the loop, show no toast, and never take the success path. A stream shorter than its Content-Length should give the failure toast and delete the file. A stream with no length should finish as success with no progress updates. After a user pause followed by onResume, the player should stay paused. Destroying the activity should leave no listener, player or pending callbacks. Back navigation should carry both added flags.